The bookshelf tests repeat the same opening steps. ShelfGroupTest and ShelfEditDeleteTest each start the novel SDK, build an OnlineBookInfo by hand and add it to the shelf, launch NovelHomeActivity on the BOOKSHELF tab as the feed's 书架 button does, and then build the started activity. Each test also keeps its own copy of the helper that finds a view by its text. Only the group id and the book name differ between the two. I want one shared way to open the shelf with a given book, and one shared text lookup, so that new shelf tests do not copy this setup again.

Right now aBookMovedIntoANewGroupIsListedOnTheGroupsPage and deletingTheLongPressedBookTakesItOffTheShelf each do the same steps. They call NovelSDKConfig.attachBaseContext with "local-novel" and "WebBrowser". They fill an OnlineBookInfo with a groupId, a novelName and extraInfo "0", and pass it to BookShelfManager.addBookToShelf with false. They call NovelHomeActivity.launch(app, "feed", BOOKSHELF). Then they take shadowOf(app).getNextStartedActivity() and build it with setup().visible(). Both classes also define the same private find(Activity, String), which wraps AppFlow.findText on the decor view. The only differences are 4343L/"江湖之书" and 4242L/"云端之书".

I'll add a small final class ShelfOnScreen in com.baidu.searchbox.discovery.novel, the package both test packages sit under. It gets a static openWithBook(gid, name) that returns the ActivityController<NovelHomeActivity>, and a public static find. I considered a shared base test class, but that would tie the tests to one inheritance chain. A static helper that each test imports is lighter, and static-importing find lets the call sites stay exactly as they are. The helper has to keep the order of the steps: attach the SDK, then add the book, then launch. Otherwise the next started activity could be something else, or the SDK might not be ready when the book is added.

What stays in each test: starting NovelServer before the helper runs, and the local Application variable, since other parts of the tests still use app. Imports go away where they are no longer used: Activity, OnlineBookInfo and BookShelfManager in both tests, and NovelSDKConfig in ShelfEditDeleteTest. ShelfGroupTest keeps its NovelSDKConfig import, which I should check is still needed. Robolectric, shadowOf and ActivityController stay, because other code in the tests still uses them.

The tests should behave the same as before. Each should still wait for its book name to appear on the shelf, then carry on to group creation or deletion. If both still pass, that shows the helper opens the same screen the inline code did.